The instruction binder doesn't build against the current shared libraries. ColorResources and QualityErrorCode are imported from app packages that are no longer where those types live. The detection state also no longer hands quality errors to the error mapper the way it used to. It should compile again and keep showing the right instruction during pre-candidate selection.

InstructionBinder imports ColorResources from app.instruction and QualityErrorCode from app.resources. Both types now come from the shared modules: ColorResources from dortelin and QualityErrorCode from quality. The auto-capture fragment is being repointed to dortelin.ColorResources as well, so the two stay consistent. In the PRE_CANDIDATE_SELECTION branch, the guard requires that result is null and detection is not null. That branch calls QualityErrorMapper.toErrorCode with the named argument errors = state.detection.errors. The detection now exposes validatorIdentifiers instead, so the call has to pass that positionally.

I'd rather match the current signature than add a shim that rebuilds an errors list. A shim would hide the change in the model. The thing I still need to check is whether QualityErrorMapper.toErrorCode now takes validator identifiers as its first parameter. If it does, the `when (true)` dispatch on the result should keep working unchanged. A test should feed a detection with known validator identifiers and assert that the matching instruction appears. It should also check that a missing detection keeps the previous instruction shown.